The settings cards, along with other screens, set their text sizes through an unclear helper, N1.f_2.C, with sizes such as 17, 13, 18 and 12. Anyone reading the card code cannot tell what unit these values are in or what the helper does. We want every text size and line height in these cards to be set through Compose's standard sp conversion, keeping the same values, so the intent is obvious. This should also be consistent with the other screens that get the same cleanup.

In the settings cards, the clear-history dialog title uses size 17, its body uses 13 with a line height of 18, and the dark-mode description uses 12. Each of these goes through N1.f_2.C(n), which returns the packed long that Q0.b expects as a text unit. The name says nothing, so a reader has to trust that it means sp. It probably is the sp extension, because every one of these values goes into a font-size or line-height slot. Still, the code does not make that clear.

I will call androidx.compose.ui.unit.TextUnitKt.getSp directly, passing the same integer, and add the import. I am not adding a local wrapper or constant, because that would only move the unclear name to a new place. The numbers, colors, weights and the Q0.b arguments and flag masks all stay exactly as they are. The only thing that changes is how the size long is produced. If the helper were not sp-equivalent, the rendered sizes would change. So before I switch everything over, I need to check that N1.f_2.C really encodes sp.

The same substitution applies to TabRowContent, PrivacySettingsCard, CallScreens, SecurityScreenContent, GlassScreenContent and the other callers, so that no screen still mixes the two forms. A screenshot or layout test of the settings dialog and the theme card should confirm that the text and line heights match what they were before the change.